In the placement code of the vertical quarter layer block, the state built for a freshly placed piece sits in a local called `blockstate1`. The name says nothing about what the value is, and it hides the fact that every corner branch starts from the same base state. I want that local given a name that says it is the state of the newly placed piece. Placement behaviour must not change at all. The same naming should be used in the other shaped blocks that use this placement pattern, so the blocks read alike.

Right now, when the clicked position holds no existing piece to stack onto, the method builds one base state. That state sets FACING to the opposite of the context's horizontal direction. It sets WATERLOGGED to whether the fluid at the position is water. Each branch then adds TYPE and sets LAYERS to 1. The branch comes from the clicked face and the hit coordinate. NORTH with hitX below 0.5, SOUTH with hitX above 0.5, EAST with hitZ below 0.5, or WEST with hitZ above 0.5 gives RIGHT. Anything else, including exactly 0.5, gives LEFT. The only problem is the local's name, `blockstate1`. It reads like a numbered temporary sitting next to `blockstate`, the existing state used in the stacking branch above. A reader has to trace the code to see that it is the new piece.

I am going with `placed`. It says what the value is, and it is short enough that the five return lines stay readable. I considered merging the four RIGHT branches into one condition. That would change the shape of the code and risk a mistake at the 0.5 boundary, so I am keeping it a pure rename. The comments already describe the corner rules and stay as they are. I will make the same rename in VerticalQuarterBlock, EighthBlockRedux and VerticalCornerSlabBlock so the pattern reads the same everywhere. Other block classes probably use the same pattern and still need a look.

The name is local, so no caller or data is affected. No test needs a new expectation. Any existing placement tests should still pass: RIGHT and LEFT at the hit values above, exactly 0.5 falling to LEFT, LAYERS equal to 1, and WATERLOGGED true only in water.